Listeners and callbacks reach into their activity's `viewModel` and have to cast it to the concrete view-model class every time, e.g. `((NewUserViewModel) activity.viewModel)`. That is noisy and unchecked at compile time. The `viewModel` field should already carry the right type, so these casts and the imports they need can go.

In `NewUserItemSelectListener.onOptionsSelect`, the code casts `activity.viewModel` to `NewUserViewModel` twice to reach `filterTitle` and `filterItems`. Yet on the next line it calls `activity.viewModel.resetList()` with no cast. That suggests `viewModel` is already declared as `NewUserViewModel` on `NewUserActivity`, or is about to be, probably through a typed base activity. The same cast pattern appears in many sibling listeners: `NewUserScrollListener`, `NewUserFilterListener`, `RemoveContactClick`, `AddMemberSingleListener`, and the resource-pool and portrait click handlers. The clean fix is to rely on the field's declared type and drop every cast. I prefer that to keeping the casts or adding a getter in each listener.

Here the change is small. I strip the casts and drop the now-unused `app.user.viewmodel.NewUserViewModel` import. Behaviour is unchanged: the title is still set from `filterItems.get(option1)`, and `resetList()` still runs afterwards. What needs checking is that `NewUserActivity.viewModel` is really typed as `NewUserViewModel`, so this compiles without the cast. A compile of all the touched listeners is the main test, plus a quick check that picking a filter option still updates the title and resets the list.